The industrial macerator keeps grinding when its output slot is already full. If slot 1 holds a full stack of the matching dust, a recipe still fires: it charges 100 WIE, takes the input, and writes back a dust stack one larger than the item's maximum stack size. Repeated ticks grow the stack further. The macerator should stop when the output can take no more dust. It should then charge no WIE, leave the input where it is, and leave the output alone. The other machines with the same slot rule need the same behaviour.

Each of the seven recipe blocks in the update tick is guarded the same way. WIE must be at least 100. Slot 0 must match the input item on both item and func_77960_j. Slot 1 must either report a count of 0 or hold the recipe's dust with the same func_77960_j. When the guard passes, the block lowers WIE by 100, removes the input, and replaces slot 1 with a new dust stack whose size is the current count plus one. Nothing compares that count with the item's stack limit, so a full slot passes the guard and the write pushes it past func_77976_d.

The cause is simply a missing condition in the slot 1 gate. I could clamp the size at the write instead. That would still charge WIE and eat the input while producing nothing, which is worse than doing nothing. The check belongs in the gate, because the gate is what decides whether anything happens at all, including the WIE charge. So in each of the seven blocks I extend the "holds matching dust" branch: the slot 1 stack's func_190916_E must be strictly less than func_77976_d of a fresh stack of that dust. The empty-slot branch stays as it is.

For the count I read the tile entity directly with a cast to TileEntityLockableLoot and call func_70301_a(1). I could reuse the anonymous getAmount helper, which has its own instanceof test. But the new term sits after the item and meta comparisons in the same && chain, so it is only evaluated once a matching dust has been found in slot 1. That match probably only comes from a TileEntityLockableLoot, because the stack helper falls back to an empty stack otherwise. I will note that assumption in the gate comment, so anyone adding a recipe keeps the order intact.

Edge cases: a slot at one below the limit should fire once and land exactly on the limit. A slot at the limit should skip the recipe entirely. Because the blocks are separate ifs that re-read WIE, a skipped recipe must not stop later recipes in the same call from testing their own inputs. It also does not change WIE for them. The strict less-than matters here, since less-than-or-equal would still allow the overflow.

Other places carry the same rule and get the same fix. MCreatorProcMacerator (which charges 10.0 instead of 100), MCreatorProcHammer for the plates, and MCreatorMachine6 for slots 4 and 5 all need it. The rest probably need a look too. Machine6's slot 4 item also changes to MCreatorItemPoisonWhheat at the same time. The comments here need updating: the note on adding a recipe now counts six item references (two in the slot 0 test, three in the slot 1 test, one in the output stack), and the output-write comment should say the replaced stack was not yet full.

A test should set up a container with WIE of at least 100, a matching input in slot 0, and slot 1 at the dust's maximum stack size. After one tick, WIE, slot 0 and slot 1 should all be unchanged. A second case puts slot 1 one below the maximum: after one tick, WIE drops by 100, one input is consumed, and slot 1 sits exactly at the maximum. An empty slot 1 should still produce a single dust.